The search state reducer no longer builds against the current paging types. It imports the paging state from its old location and reads paged-list fields under outdated names, feeding a count into the page slot. It should rebuild updated event lists keeping the same paging position.

When an event changes, SearchStateReducer rebuilds the list through EventsMapper.updateItems$default and wraps it in a new PagedList. It passes items.totalCount into the second constructor argument, which is the page, and items.hasPrevious into the previous-page flag. PagedList now names its fields page, hasNext, hasPrev and total. PagedState and LoadedPagedState are now nested under PagedView, so the old imports do not resolve. I am pointing the imports at PagedView.PagedState and reading page and hasPrev directly. PagedList does keep hasPrevious as another name for hasPrev, but the canonical fields match the sibling reducers, which are getting the same renames.

The mask argument stays at 16. That sets total to its default of 0, as the existing comment says, while page, hasNext and hasPrev come from the source list. A test should update one event in a loaded list and check that page, hasNext and hasPrev carry over, total comes out as 0, and only the matching item differs.